After the analytics backend has been unreachable and enough events pile up, the upload that follows sends one event more than the batch limit. Every upload should stay within the batch size so the backend gets batches of the expected size.

EventCache gathers overdue events in a loop that keeps adding while `overdues.size() <= max_size`. When the list already holds exactly `max_size` events, the check still passes, so one more event is added and the batch ends up at `max_size + 1`. When fewer events are overdue, the loop just runs out of events, so those batches look correct and hide the bug. Switching to a strict `<` stops the loop at exactly `max_size`. That is simpler than trimming the list afterwards or checking the size after each add. Any events beyond the cap stay in the cache and probably go out with a later batch.

The current test in EventsTest only waits for `getEventCount() >= 20`. With exactly 20 cached events the overflow never shows. It needs to wait for more than 20, so a full batch plus extras is cached while the backend is down. After the backend restarts and the retry sends, the test should go through `backend.logLines()` and fail on any "analytics batch of N events" line where N is 21 or higher. That pins the cap, which the test implies is probably 20.